The postings navigation graph, and several other feature graphs, are built through an unclearly named q0 taken from an internal ML Kit package that has nothing to do with navigation. Registration should go through the project's own navigation graph builder, so it reads clearly and stops depending on another library's internals.

Right now addPostingsGraph calls commandHandler.q0(PostingsGraphScreen, PostingListScreen) with a block of add calls. That q0 is imported from com.google.android.gms.internal.mlkit_common. The name says nothing about its purpose, and the code depends on an internal package of an unrelated library. I will import graph from the navigation package and call it with the same graph key, start screen and block. None of the FragmentScreen registrations change.

The same swap is needed in the products, scanner, evdaLia and dashboard navigation files, and probably in others. Some of these call it as an extension inside a receiver. The dashboard nests a finance graph inside its block. evdaLia uses NavCommandHandler, not NavControllerCommandHandler, so I still need to check that graph works for both receivers. A test should check that the postings graph keeps PostingListScreen as its start destination and still registers every screen.